The touch-interception code of the direction sliding drawer is hard to follow because its names mislead. A private field is named as if it held a touch slop, but it holds the offset that lines the handle's click view up with the handle. A local variable called "handle" actually refers to the click view, right next to the real handle view. Please give these the names of what they hold, so the hit-testing reads correctly and is not mistaken for slop handling. Drawer behaviour must not change at all.

In onInterceptTouchEvent, the handle's hit rect goes into mHandleHitRect. If mHandleClickView is set, the code copies that rect and overwrites the copy with the click view's own hit rect. It then computes the distance between the two leading edges: top for vertical, left for horizontal. It shifts the click rect by that distance and, when not tracking, rejects touches outside the shifted span. On ACTION_DOWN it presses the click view, or mHandle if there is none. The distance is stored in mTouchSlopOffset, but nothing in it relates to touch slop. The field's own comment already calls it the handle-to-click-view offset. The local named handle sits beside handleView and mHandle, which invites confusion.

I will rename the field to mClickViewOffset and the local to clickView, and leave all logic alone. The field is filled and set back to null within every call, so it could be a plain local. I am keeping it a field for now so this stays a pure rename with identical behaviour. Turning it into a local can be a separate step. The field is private, so its references should all be in this class. I will still search the class for every use so none is missed. The local rename reaches the null checks, the getHitRect call and setPressed. The comment describing the 500-to-530 example stays valid.

This fits the other naming cleanups going on nearby, such as the drawer click listener's constructor parameter. Tests should pin down that behaviour is unchanged. A touch outside the shifted click span is refused while not tracking, and one inside is accepted. This must hold for both vertical and horizontal drawers. ACTION_DOWN should press the click view when one is set, and the handle when it is not.